Several click-handler bindings cast a value that is already a View back to View before calling setOnClickListener. The redundant casts add noise and trigger lint warnings. They should go, with behaviour exactly the same, so the binding code reads cleanly.

In the view binder, each of the four click-only views (btnBack, rl_input_container, rl_alert_time_container, tv_schedule_notify_layout) is fetched through finder.findRequiredView into the local `view`. Each is then wrapped in `((View) view)` before its listener is set. The casts are probably left over from an older result type and are now redundant. The same pattern appears in AddNewNoteActivity, where showMemberLayout gets `(View)` around findViewById. I'm removing these casts rather than adding suppressions, because a cast to View never changes which method runs: each listener class, such as AddScheduleBackClickListener, still receives the same view.

The only thing I need to confirm is that `view` is declared as View (or a subtype) in that method, and that findRequiredView returns View. If either were typed more loosely, dropping the cast would break compilation. Casts that narrow to a real subtype, like TextView, have to stay. There is no runtime change to test beyond a clean compile and checking that the four clicks still reach their onClick handlers.